The wallet info object can't be handed to another screen through an Intent or Bundle because it isn't serializable. The same goes for the account info nested inside it. Drivers need their wallet details, including the account info, to carry over intact between screens.

Today `WalletInfoBean` is a plain getter-only holder. It has `mbrNo`, `mgrMobile`, `certName`, `status` and `result`, plus a nested `WalletAccountInfoBean openAccountInfo`. Neither class implements `Serializable`, so the wallet info can't go into an Intent extra or Bundle as a serializable. I'll make `WalletInfoBean` implement `Serializable`. For that to work, the nested `WalletAccountInfoBean` has to implement it too, or writing it out fails with a `NotSerializableException`. All the other fields are Strings, so they are fine. I'm choosing `Serializable` over `Parcelable` because it needs no boilerplate and these beans stay simple data holders. While I'm in the file, I'll reorder the fields and getters into one consistent order, with `openAccountInfo` last. The getter API stays the same.

The other wallet and bill beans are getting similar treatment, and call sites that pass these objects still need a look. A test should round-trip a `WalletInfoBean` that has a populated `openAccountInfo` through serialization. It should check that every getter, and the nested bean's fields, come back equal. It should also cover a null `openAccountInfo`.